The Xiaomi market agent's SDK callbacks use meaningless parameter names. The exit listener's integer is called `types`, and the login callback's result is called `i`. Both values are really result codes that decide behaviour: 10001 ends the game on exit, 0 means login succeeded, and -18006 and -12 pick the failure message. A reader has to work out what the number means before they can check that branching. The names should say what the values are, with behaviour left exactly as it is. The same clean-up is going on across the other ad and market agents.

In the exit path, `miAppExit` takes an `OnExitListner` whose `onExit(int types)` logs the value. When it equals 10001 it calls `onConfirmExitGame(true)`, finishes the activity and calls `System.exit(0)`; any other code leaves the game running. In `login`, `finishLoginProcess(int i, MiAccountInfo)` treats 0 as success and stores the session. Otherwise it sets `m_isLogined` false and picks a message: -18006 means login is already in progress, -12 means cancelled. It hands `i` on to `callback.onLoginFinish`. Both integers are SDK result codes, so I'll call each one `code`, which matches how the log line already describes the exit value.

This is only a parameter rename inside anonymous listener implementations. The overridden method signatures are still matched by type, so nothing outside these bodies needs to change. I'll replace every use in each body: the log, the comparisons, and both `onLoginFinish` calls. That way no reference to the old name is left behind to break compilation. I'm not adding named constants for 10001, -18006 or -12. That would be a separate, larger change, and the comment above the exit check already explains 10001. The sibling agents are getting the same treatment, with names like `adWorker`, `message` and `adSlotId`, so the style stays consistent across them.

No behaviour should change. A build is the real check. If there are tests, they should confirm that exit code 10001 still ends the process and other codes don't. They should also confirm that login code 0, -18006, -12 and any other value each still produce the same success flag, code and message passed to the callback.